The health ID verification handler does not plug into Volley's error callback. Its error path goes through an unclear `e3.ResponseListener` interface and a `vb` error helper, so failed verification requests may never reach the user. Failures should be reported through the app's shared error handling, like other screens.

Today HealthIdVerifyHandler implements Response.Listener along with an unclearly named `e3.ResponseListener`. Its `onError(VolleyError)` passes the LinkVerifyHealthId activity and the error to `vb.ErrorHandler.handleError`. Volley only delivers failures to a `Response.ErrorListener` through `onErrorResponse`, so whatever request is built with this handler probably cannot take it as its error listener without some adapter. Other listeners in the project, such as MultiTaskCallback and the new feedback, call and ABHA-link handlers, are moving to `Response.ErrorListener` directly. I'll do the same here: implement `Response.ErrorListener`, rename the method to `onErrorResponse`, and route the error to `app.util.ErrorHandler.handleError`. The activity reference and the response path stay as they are.

Whoever builds the verification request still needs a look, to make sure it passes this handler as the error listener. I also need to confirm that `app.util.ErrorHandler` has a `handleError(activity, VolleyError)` overload that fits. A test should fail the request with a VolleyError, then check that `onErrorResponse` runs and that the shared handler receives the activity.